In the mob stats menu's build method, the blaze-head stack is created under one name and then picked up again under a second name, nether, with a comment explaining that the two are the same stack. This alias is confusing to read. The menu should behave exactly as it does now, with the head stack named for the slot it fills. The sibling overworld, nether and end stats menus need the same cleanup.

Right now build makes a PLAYER_HEAD stack called blazeHead, sets its SkullMeta owner to the MHF_Blaze offline player, and writes the meta back. Further down, nether is just assigned blazeHead. That is a reference and not a copy, so the name, lore and "nav:" action are layered onto the same object. The comment is there in part to warn readers about the aliasing. Two names for one stack is a trap, because someone could later change blazeHead thinking it is separate. I'll create the stack as nether from the start and drop the assignment. What's left of the comment will just say the skull meta still carries the owner.

Behaviour shouldn't change. The getItemMeta call for nethermobmeta runs after the owner is set, so the skin carries over just as before. I'm not switching to clone(), because that would add a copy nobody needs. The same rename applies in stats_overworld_gui, stats_nether_gui and stats_end_gui, where the chicken stack becomes passive or Passive. A test should confirm that the nether slot item is still a player head owned by MHF_Blaze, with the configured name and the nav action.